The Javadoc for getMaximumAllowedDate and getMinimumStartDate in IUXMultiCalendar refers to a parameter "aNumbefOfDays", which does not exist. The comment should name the real parameter, aNumberOfDays, so readers and anyone searching for the parameter are not confused.

Both methods declare a parameter named aNumberOfDays. Their @return descriptions say the result can be null when "aNumbefOfDays = 0", which is a misspelling of that parameter. A reader trying to match the doc to the signature, or grepping for the parameter name, won't find it in these comments. The fix is to correct the spelling in both @return blocks and leave everything else alone, including the signatures and the rest of the wording.

This is a comment-only change to an interface. Behaviour and implementers are unaffected, so no test is needed beyond a normal compile. The same typo may have been copied into implementing classes or other Javadoc. Searching the project for "aNumbefOfDays" is worthwhile, though I'm only fixing the two occurrences in this interface here.